When the app already holds a downloaded update package for the offered release but the file on the phone is damaged, tapping "立即更新" reuses the broken file instead of fetching it again. The update should check that a kept package really is the release and download it anew if not.

The upgrade flow keeps the downloaded package in the app's files directory under a name built from the release, here 1_2_9_129.apk for release 129 (1.2.9). On a second "立即更新", the code probably sees that a file with that name exists and goes straight to install. It trusts the name alone, so a file that was truncated or spoilt on the phone is handed on as though it were the release. What still needs a look is the check that decides reuse. Comparing size with what the server advertises is one option. Opening the file as a zip is another, and ZipFile is already imported here. Matching on the name alone is what fails.

The test should pin down the user-visible outcome. Download once and record the length. Overwrite the file with three bytes. Run the home flow and tap update again. The file must be back to its full original length, which proves it was fetched again rather than reused. Only this test file changes for now. Any change to the reuse check itself is still to be made in the upgrade code.